The common module carries a static instance of itself and a set of instance fields pointing at other activities, services and helper modules, plus an import of b4a.example.dateutils. None of it seems to be used. It should be cleaned out so the module is just static state and helpers.

The common class is a code module. Its getObject even throws "Code module does not support this method." Its useful state lives in public static fields such as trapColor, testMode and remoteImagesEnabled. Alongside those it holds a private static mostCurrent = new common(), and instance fields like __c, dateUtils, mainActivity, dbUtils, stateManager, starterService and httpUtilsService, all initialized to null. A static module has no meaningful instance, so these fields are probably never assigned or read. They also tie this class to dateutils and many other classes for no gain.

My plan is to delete mostCurrent, all of those instance fields, and the dateutils import, and leave the static fields and methods alone. Before I do, I still need to search the project for any access through common's instance members or mostCurrent, since a stray reference would break the build. Nothing else in this file should need to change. The check that matters is that the project still compiles and behaves the same.